In lists of clickable options, a row that was bound as enabled and is then recycled or rebound as disabled still responds to taps, because it keeps the handlers from its earlier binding. Disabled options should never react to clicks, whatever the row showed before.

In `bind`, the view holder sets `binding.onItemClick` and `binding.onTextClick` only when `option.isEnable` is true. When it is false, it applies the dimmed opacity and leaves the binding variables as they are. View holders get reused, so a holder that last showed an enabled option keeps its listeners. The disabled row looks inactive, but a tap still calls `onItemClick` with the stale option captured in the old lambda, or calls `onTextClick`. To fix this, I explicitly set both binding variables to null in the disabled branch. That way every bind fully decides the click state, and I keep the structure and comment intent close to how they are now.

Another option is to always assign the listeners and check `isEnable` inside them. But that leaves the views clickable, with ripple feedback, and clearing them also matches the intent of the current comment. I still need to check two things: that the layout's binding adapters accept a null listener, and that `super.bind` does not add its own click handling.

A test should bind a holder with an enabled option, rebind it with a disabled one, and check that clicking the item or the text does not call the callbacks.